The Firebase experiments still carry Java-style getter overrides and keep a private allGroups list alongside a getAllGroups() wrapper. Experiment id, default group and group list should be exposed as idiomatic Kotlin properties. This keeps the experiment classes consistent and concise, and the behaviour stays unchanged.

TierFreeTrialExperiment holds a private allGroups list built once from TiersFreeTrialExperimentGroup.values(). A getAllGroups() override only returns that list. getExperimentId() returns "DRDNOTE_30212_TiersFreeTrialExperiment", and getDefaultGroup() returns A_CONTROL. Sibling experiments such as the offline notebook and business card ones are moving to property overrides on FirebaseExperiment. To match, I make allGroups an override val and drop the redundant wrapper. experimentId becomes a stored val. defaultGroup becomes a val with a getter, so it still resolves to A_CONTROL on each access.

This only compiles if FirebaseExperiment declares abstract properties named experimentId, defaultGroup and allGroups in place of the abstract functions. That base-class change and any callers that use the old getter names still need a look. Callers written in Java keep working, because Kotlin properties still expose getAllGroups()-style accessors. A test should pin down that allGroups keeps enum declaration order and returns the same list on every call. It should also check that the id string and the A_CONTROL default are unchanged.